The blockchain verification panels, the sedie one included, each declare their bag and view model in their own way: some use getter methods, some use properties, and each checks the zh_cn language through a different settings call. The panels should all follow one typed component contract and share a single way of reading the current language. Then the copy-label visibility rule behaves the same everywhere and the panels stay easy to maintain.

Right now Sedie_BlockChainVerification implements the untyped ViewComponent. It keeps a private bag and a private ViewModel2 and hands them out through getBag() and getViewModel(). It hides the three copy labels when AppSettings.language().getLocale() is not "zh_cn". The other verification panels already declare the bag and view model as override properties, and they now implement ViewComponent typed by their view model. So I make this panel ViewComponent<ViewModel2>, turn bag and viewModel into override vals, and drop both getters. onDestroy can stay as it is, since it still clears bag and viewModel.bag. Callers that used the getters probably need a look, though Kotlin property access reads the same. ViewModel2 now extends RoundVerification with the "r" disc key.

For the language I switch to AppSettings.instance.language, which is what the Thai fish-prawn-crab panel moves to as well. That way one accessor decides the comparison. It stays an exact match on "zh_cn", so any other value, including a variant such as "zh_CN", still hides all three labels. A test should check that the labels are visible only for exactly "zh_cn", and that both bags are cleared on destroy.